Our editor tool tests currently drop each fragment into a bare test host and wire in hand-made listeners. They record whatever the callbacks receive and never check what the editing screen does with it. The MediaPickerFragment test only shows that a tapped photo reaches a GalleryListener. It does not show that the photo ends up as the edit's background when the picker is opened from the background tool inside the real editing screen. The tests should run against the real VideoEditActivity, reach each tool the way a user does, and assert the resulting edit state.

Right now the picker test builds an EditorTestHost, creates MediaPickerFragment.newInstance(), attaches an anonymous GalleryListener that stores the MediaInfo2 from onPhotoSelected, and shows the fragment. It then waits for the grid, lays it out, taps the first cell, and compares the picked item's image.getDataPath() with the photo's path. That only proves the picker's own contract. Nothing checks that the screen embedding the picker passes the photo along to the editor, which is exactly where a regression would slip through. The sibling tests for dubbing, background and preset text have the same weakness, because each one stands in for the activity with its own fake callbacks.

I want to drive the real flow instead. I open the editor on a photo with MediaFiles.openEditor, then open the text tool with MediaFiles.openTool and select the background tab, rb_background, which gives a BackgroundFragment. I click btn_add_local, then get the MediaPickerFragment from the background fragment's child fragment manager at R.id.fragmentParent. The FakeMediaStore setup and the polling for the grid stay as they are. The assertion becomes that AppEditor.getInstance().getBackgroundMedia() equals the photo's absolute path. That is the observable outcome a user cares about, and it exercises the activity's wiring rather than a listener I wrote.

The lookup through the child fragment manager is an assumption I still need to confirm. The picker has to be attached synchronously, because the lookup runs before the existing polling loop, so I'll check that clicking btn_add_local attaches it without idling the looper. The same shift applies to the other tests. AnimatedTextTest should assert on the resulting text nodes and on which tool is showing. The dubbing test gets the host from fragment.getActivity() and checks that confirming closes the tool. The EditorTestHost imports, and the MediaInfo2 import here, go away.